Uploads misbehave in a few related ways. When the remote file is already as long as the local one, a resume still goes out with a Content-Range that has no bytes to cover. That differs from how a download treats the same case, where the whole file is sent again. Gzip-compressed uploads announce a Content-Length equal to the uncompressed remainder, which the compressed body does not match. The file stream is not closed after a PUT. Cancelling from another thread may go unseen, and it nulls a stream the upload thread is still using. Uploads should be correct and robust in all of these cases.

Today the upload resumes whenever `offset > 0 && offset <= name.length()`. At equality the Content-Range reads "bytes N-(N-1)/N", which is an empty or inverted range, even though the stream skips everything. The condition needs to be strict, `offset < name.length()`. With equal lengths the code then falls through to a full upload, which matches what the comment says downloads do. The body length also needs care. When `m_bChunked` is false, Content-Length is set to `reqLenght`. If `pfin` is a `GZIPTriggeredInputStream`, the compressed size is unknown, so a fixed length is wrong. I skip the explicit length for gzip and let it go chunked. I choose that over buffering to measure the size, because buffering a whole file is costly.

Cancellation is racy. `cancelled` is a plain boolean written on the caller's thread, so I make it volatile. `cancel()` closes `pfin` and then sets it to null while the upload thread may still dereference it, and that can turn a clean abort into a NullPointerException. I copy the field into a local in `cancel()`, close only that local, and leave clearing the field to the upload thread. The stream is also never closed on the normal path. I close it in the `finally` next to `releaseConnection()`, again through a local copy, and log any IOException at debug level. A second close after a cancel should be harmless, but that is worth checking for the trigger stream classes.

The sibling upload class needs the same four fixes. Its CRC fallback comment about cancel() nulling the field becomes stale. Tests should pin down several things: equal lengths produce a full upload with no Content-Range, a gzip upload carries no fixed Content-Length, the stream is closed after both success and failure, and a cancel during a PUT does not throw a NullPointerException on the worker thread.